The retailer stock product detail screen no longer builds. The shared helpers and product model classes it relies on (the preloaded product list entries, the sub product rows and the common Glide options) now expose plain properties instead of getter and setter methods. This fragment still calls the old accessor methods, so it fails to compile and blocks the whole app. It should read and write the same values through the new property names. The screen must behave exactly as before: wishlist icon state, cart and wishlist flags, item selection, style code and price display, and image loading.

Today this fragment reaches into shared state and model objects through Java-style accessors. It checks `isWishList()` on the entry at `currentPosition` in `CommonUtilities.preLoadProductListFrag` to pick the wishlist icon. It writes "true" back through `setWishList` and `setCart` when the user adds to wishlist or cart, both before and after the service replies. It reads `getStyleCode()` and `getMRP()` from row 0 of `arraySubProductList`. It reads and flips selection with `isSelected()` and `setSelected(...)`, and puts `getJewelId()` into the request JSON. Both image pagers get their Glide defaults from `CommonUtilities.getGlideReqOptGrid300()`.

Those accessors no longer exist. Judging by the sibling fragments, `CommonUtilities` now exposes `preLoadProductListFrag` directly as an `ArrayList<ProductListClass.Data>` with non-null elements, and it exposes `glideReqOptGrid300` as a property. The product data now has an `isCart` property where it used to have a `cart` field or setter. The wishlist flag, the sub product fields and the selection flag probably follow the same pattern: Kotlin properties named `isWishList`, `isCart`, `styleCode`, `mRP`, `isSelected` and `jewelId`. I still need to confirm each exact name against the model classes. `isWishList` and `isCart` are String properties holding "true", not booleans, so the `equals("true", true)` comparison stays as it is. Only the accessor becomes a property read. `mRP` is an unusual name, but it is what the model declares, so I use it as is.

I'm keeping this a mechanical rename at every call site. I won't use this pass to tidy the surrounding logic. Several odd behaviours are documented in the comments: out-of-range `currentPosition` is swallowed by the catch, the panels show before an empty sub-product array throws, and the wishlist flag is set optimistically and never cleared. Fixing any of those would change behaviour in a commit whose purpose is to restore the build. I also won't keep thin getter wrappers in the models for compatibility. The other callers are already moving to property syntax, and two ways of reaching the same field would just drift apart.

The selection toggle needs a little care. The call `setSelected(!isSelected())` becomes an assignment of the negated property to itself. It has to stay inside the existing try so an out-of-range `mPos` still lands in the catch. Nothing else about indexing changes. `preLoadProductListFrag[currentPosition]` and `arraySubProductList[0]` still throw on bad indices, and the existing catches still handle that. The non-null element type removes no check here, because this fragment never null-checked the entries.

Other code has to move in step. `ProductDetailDataFragment` already switches to `preLoadProductListFrag`, `isCart` and `glideReqOptGrid300`. `ProductDetailViewPagerFragment` now uses `CommonUtilities.BaseDataUId`, so I should search this fragment and the adapters, notably `AdapterSubProductList`, for any remaining `getX()`/`setX()` calls on these classes, and for uses of the lowercase `baseDataUId` on `CommonUtilities`. The new retailer style detail fragment should be written against the property API from the start.

Testing starts with the module compiling. I can also cover behaviour without much UI plumbing. Toggling a row through `onMethodItemTypeCallback` with type 3 should flip `isSelected`, and the built cart/wishlist JSON should contain only the selected rows with their `JewelId` values. Adding to wishlist or cart should leave `isWishList` or `isCart` as "true" on the preloaded entry. An entry whose wishlist value is "TRUE" should still show the active icon. The price text for row 0 should still be the formatted MRP followed by "/-".